On the well-known place grid, a "load more" page that fails to arrive (for example, because the server is unreachable) is never requested again. The list stays stuck at its first items. When the user scrolls to the bottom again, the missing page should be fetched, so the list can recover once the connection is back.

The paging code in the well-known place list probably marks the next page as loading, or moves its skip offset forward, before the request to getLoadMorePlaceItem comes back. If the call fails, that state is never reset, so later scrolls either see "already loading" or ask for the wrong offset. I need to find where the load-more flag and skipCount live in the activity or adapter. On failure they should go back to their pre-request values. I don't want to add a retry button or a timer, because a later scroll is already the natural retry trigger.

The edge case is the offset. A retry must ask for the same page again, so skipCount must still be 10 and not 20. The test stops the server, scrolls down, and starts a fresh ApiServer, pointing the app at it with Host.pointAppAt. It then scrolls up and back down, and asserts that item 11 is shown and that the last getLoadMorePlaceItem query carried skipCount "10".